The pricing configuration class no longer matches its interface. The interface declares the prices, strike-through prices and both override maps as Kotlin properties, with both overrides nullable so null can clear them. The class still implements Java-style get/set functions, so it fails to build. Make it implement those properties with the same behaviour, reading remote prices and reading and writing the stored overrides.

Right now PricingConfiguration implements PricingConfigInterface through functions: getPrices and getStrikeThroughPrices return remote.caasPrices and remote.caasStrikeThruPrices, and paired get/set functions read and write overrides.overrideCaasPrices and overrides.overrideCaasStrikeThruPrices. The interface now declares prices, strikeThroughPrices, overridePrices and overrideStrikeThroughPrices as properties. Kotlin will not accept a function as the implementation of a property, so the class has to switch. I could turn the interface back into functions, but the other config interfaces are moving to properties too. That includes the remote getter this class reads from, so properties keep everything consistent. The JVM accessor names stay getPrices, setOverridePrices and so on, so Java callers probably compile unchanged. Kotlin callers that used function calls will need property syntax, which I still need to check.

The types have to follow the interface exactly. strikeThroughPrices becomes Map<String, String?>. Both override properties are read-write and nullable. Each getter returns the stored override, and each setter passes its value straight to the matching field. Null means clearing an override, and clearing the price override must leave the strike-through override untouched, as the existing comment promises. A test should pin down round-trips for both overrides, including setting null and setting an empty map. It should also confirm that each override stays independent of the other, and that prices and strikeThroughPrices come back exactly as the remote values.